On the phone-contact invite screen, the list reloads its contacts in the background. While that load runs, the shared contact list and index map are cleared and refilled off the UI thread, which can leave the visible list briefly empty or inconsistent. Also, once the load finishes, a search the user has typed is replaced by the full list. The reload should swap in the new contacts in one step and keep any active search filter applied.

Right now the background task clears the activity's `charContactMap` and `contacts` fields and fills them while the adapter may still be showing that same `contacts` list. The UI thread can then read a list that another thread is changing. When the task finishes, `onPostExecute` always builds a new `PhoneContactAdapter` over `contacts` and sets it on `listView`. That throws away whatever search result is on screen.

My plan is to have the background work build a local map and a local `ArrayList<Contact>` and return that list. `onPostExecute` then assigns it to the `contacts` field on the UI thread. When there are no phones, the code still returns the existing `contacts` unchanged, so that path keeps its old list. After the assignment, the result depends on `dontShowSearchData`. If it is set, I set the adapter as before. If not, I re-set `searchEdt`'s current text to itself, which probably fires its text watcher to refilter against the new list, and then move the cursor to the end. I still need to confirm that the watcher filters from the `contacts` field and sets the adapter itself. A test should check that the search results survive a reload and that the full list shows when no search is active.